Two comments in the fluid registration class don't help readers. One hedges with "presumably" about how the source and flowing fluids are tied together. The other says the render layer method is "used as it stands" without saying which layer it is. They should state plainly what the code does, so maintainers don't have to guess before touching fluid ids or rendering.

The class registers a source fluid under "fluid" and a flowing fluid under "flowing_fluid" through FluidFluid.Source and FluidFluid.Flowing. On client setup it gives both the same render layer via RenderType.m_110466_(). The code is fine. The comments are the problem. The Javadoc guesses at the link between the two fluids instead of saying that FluidFluid's properties make it. The client-setup comment names a method whose name is unclear and says nothing about what it selects. Before rewording, I confirm in FluidFluid that its properties reference both the source and flowing registry objects, and that m_110466_ returns the translucent layer. Then I write both facts directly. I keep the warning that renaming either registry path changes the ids stored in saved worlds, since that is the real hazard.

This is comment-only work, like the similar cleanups in the item, key-mapping and menu classes. There is no behaviour to test beyond the project still compiling. Registry ids and render layer calls must stay exactly as they are.